The button-state observer in the new bind-card screen is hard to read and maintain. Its null checks, its lateinit failure path, its string lookup and its context access all go through terse, unclear method names such as `Intrinsics.f`, `Intrinsics.e`, `Intrinsics.m`, `A` and `x0`. Nobody can tell what each call does without tracing it. Several sibling observers are being moved onto the standard Kotlin runtime and Fragment names. This observer should read the same way, with exactly the same behaviour for every button state, including when `callbacks` has not been set.

`PayButtonStateObserver` handles three button states from `BindCardViewModel`. `BindNextButtonState` only calls `setLoading(false)`. `PayButtonState` and `BindButtonState` each resolve a string resource from `state.text` and format the amount and the fee against a context. They then call `setCardDetails` on the fragment's `callbacks`. Each nested read of `callbacks` ends in `Intrinsics.m("callbacks")` followed by `throw null` if the field is unset. The null checks use `Intrinsics.f` for the `this$0` parameter and `Intrinsics.e` for expression values. Resources and the context come through `A(...)` and `x0()`. The logic is fine. The problem is that none of these names says what the call does.

From the message strings, the meaning of each call is plain. `Intrinsics.f` pairs with "this$0", so it is the parameter null check. `Intrinsics.e` pairs with "it", "getString(state.text)" and "requireContext()", so it is the expression-value check. `Intrinsics.m("callbacks")` right before `throw null` is the uninitialised-lateinit failure. `A(int)` is `getString` and `x0()` is `requireContext`. I mean to call these directly: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `getString` and `requireContext`. The sibling observers (`ButtonStateObserver`, `PaymentInfoObserver`, `ChallengeDescriptionObserver`) are getting the same treatment, so this one should match them.

One alternative is to keep the short calls and explain each one in a comment. Another is to add small local helpers that wrap them. Either would leave two vocabularies in the codebase and drift from the siblings. Using the real names makes the comments unnecessary and lets readers rely on what they already know about the Kotlin runtime and `Fragment`.

The `throw null` after each `throwUninitializedPropertyAccessException` has to stay. Flow analysis does not know that call never returns, and the early `return` inside the innermost branch relies on that structure. The message strings passed to the checks stay exactly as they are. The boxed `Double` amount and fee may be null, and they still reach `formatAmount` untouched. I must not add any unboxing or default value on the way. The comment on `BindNextButtonState` stays accurate: only `setLoading(false)` is called, and earlier texts and state are left alone.

The hunks do not cover everything. This file's imports and the observer method itself still need a look. `Intrinsics` should resolve to `kotlin.jvm.internal.Intrinsics`, which provides these method names. The `Observer` interface should probably be `androidx.lifecycle.Observer` with `onChanged`, as in the siblings. `NewBindCardFragment` must actually expose `getString`, `requireContext` and `formatAmount` under those names. I should also search for other callers of `A` or `x0` on that fragment, so the rename does not break them.

A test should drive each state through the observer with a mocked `PaymentFormListener`. For `BindNextButtonState` it should verify `setLoading(false)` and nothing else. For `PayButtonState` and `BindButtonState` it should verify that `setCardDetails` receives the resolved string and the formatted amount and fee, including a case where amount or fee is null. With `callbacks` left unset, it should assert that an `UninitializedPropertyAccessException` naming `callbacks` is thrown for each state.